On phones, the solo setup's world picker uses the generic list. Tapping a world picks it at once, and the import button reads "Importieren". Phones should get the classic world list instead: a tap marks a world, "Weiter" confirms it, and imports go through "+ Eigene Fussballwelt importieren". This keeps the phone flow consistent with the classic screens.

Today phoneBody returns WorldSelectList with the combined world options, deletableIDs, and callbacks for select, back, import and delete. That means one tap selects a world straight away. I want the phone to render the classic world list instead. It should get the same combinedWorldOptions(), the current selection as selected.rawValue, the edition, and the same handlers: handleSelect, onBack, showing the import sheet, and handleDelete. deletableIDs gets wrapped in a Set so the rows can check whether a world may be deleted. I'm reusing the existing handlers rather than adding a separate confirm path, because the classic view already calls its pick callback only when "Weiter" is pressed.

The flow tests need updating to match. The solo flow now taps the world and then "Weiter", and the import test taps "+ Eigene Fussballwelt importieren". I'll also add a test that checks tapping "Deutsche Meisterschaft 1991" alone leaves nothing picked, and that "Weiter" then picks germany1991. The scenario confirm screen gets the same phone treatment alongside this.